The trip history list and the coupon list build each row in code as a bare vertical stack of plain TextViews. The text is unstyled and the padding is hard-coded, and each field can only be reached by its child index, so styling these rows or testing them means counting children. The goal is for trip rows (bike number, start time, duration and distance, fee) and coupon rows (amount, validity period) to come from real layout resources. Each field should be individually identifiable, so designers can style the rows and tests can find each field directly.

Right now MyTripAdapter.getView creates a row with the static helper createRow(context, 4). That helper builds a vertical LinearLayout, pads it by Util.dip2px(context, 15) on the left and right and half that on the top and bottom, and adds the requested number of empty TextViews. getView then casts convertView back to LinearLayout and fills children 0 through 3 by position. MyCouponAdapter uses the same helper with 2 lines. The view type is therefore implicit, the text has no appearance settings, and what each child means depends only on its index. Reordering or styling a field means changing Java code.

I'll inflate R.layout.mytrip_listview_item with parent and attachToRoot false, so that the parent's LayoutParams apply. I'll look up each TextView by id: myTrip_item_bikeNumber_textView, myTrip_item_startTime_textView, myTrip_item_timeAndDistance_textView and myTrip_item_fee_textView. The text stays exactly the same, including the minutes-plus-distance string and the currency prefix. I could have kept createRow and only set ids on the children, but that still keeps the styling in code. An XML layout is the approach the rest of the project's ids already follow, so I'll use it. After that, createRow has no callers once MyCouponAdapter moves to R.layout.mycoupon_listview_item with its own ids, so I'll delete it and the LinearLayout import. I'll skip a ViewHolder: these lists are short, and looking up each field per bind matches how the code behaves now.

The layout files need the matching ids and probably the existing 15dp horizontal and half vertical padding, so rows look the same as before. Reused convertViews are still fine because every field is overwritten on each bind. A test should open the trip and coupon lists and check each field's text through its id rather than through child positions.